Sending a chat message long enough to wrap onto a second line in the input box can make the chat screen close instead of showing the message. A sent message should always appear in the conversation and the chat should stay open, whatever its length.

Right now ChatWindow's handler appends the new ChatMessage to messageDataset inside notifyNewMessage, on whatever thread calls it, and only afterwards posts WHAT_NEW_MESSAGE. The main thread then calls notifyItemInserted on the last index. In the window between those two steps, the list has grown but the adapter hasn't been told. When the input wraps, its height changes and triggers a relayout, and the RecyclerView can see an item count it wasn't notified about. That probably throws an inconsistency error and the activity goes down. Rather than trying to avoid the relayout, I'll pass the ChatMessage as msg.obj through obtainMessage and let handleMessage do the append and the notify together on the main thread. That way the dataset and the adapter never disagree during a layout. The existing comment describing the old ordering needs rewriting too.

For the test in ChatActivityTest, I'll use Robolectric native graphics so that text wrapping actually happens. It opens the chat with Li, types a long Chinese sentence, and idles the main looper. It then asserts the input has more than one line, clicks send, and checks that the text shows up on screen and that the chat is not finishing.